The stock home screen's news feed and stock search calls chain their requests through unclear short methods, r0 and J5, and reach the stock service through StockApi.ApiFactory. Other screens use the stock service directly. These calls should read as ordinary "apply schedulers, then subscribe" Rx chains and use the same service access as the other screens, so the code is clear and consistent.

Today the news load calls NewsApi.getApi().getChannelNews(...), then r0(RxSchedulers.applySchedulers()), then J5 with an HttpObserver. loadSearchStocks does the same on StockApi.ApiFactory.getApi().index(body!!). It is unclear what r0 and J5 are. They are probably meant to be compose and subscribe, because r0 takes the scheduler transformer and J5 takes the observer. The other fragments follow the same "apply the schedulers, then subscribe" pattern, and they are moving to compose and subscribe too. So I make the same swap here rather than keep or wrap these names.

For the stock service I use StockApi.getService(), which UpStockFragment already calls, instead of the ApiFactory path. I leave NewsApi.getApi() alone. The HttpObserver callbacks stay as they are, and body!! still throws if the form body is null. Whether other callers still need ApiFactory needs a look. A test should check that both requests deliver onSuccess and that a failure reaches httpError and shows the toast.